SportsFragment, like the other listeners and senders on the message dispatcher, names commands by bare integers such as 205 and 208. The reader cannot tell what a number means without hunting through the rest of the app. A typo or a renumbered command also breaks things silently. Commands should be referred to by meaningful shared names, so that every sender and listener agrees in a way that can be checked, and behaviour stays exactly as it is.

SportsFragment registers for the commands in mCmds, which holds 205 and 208, and branches on the same literals in onMessage. On 205 it refreshes only when mCurrentMillis equals DateUtils.getCurrYmd(). On 208 it refreshes whatever day is shown. HomeFragment, SetupFragment, BleConnStatus and RingParserImpl repeat these and other numbers: 97, 98, 100, 201, 202, 204, 207 and 210. I want one named constant per command in com.midaza.ring.ble.Message, used everywhere. A local constant in each class would still let the copies drift apart.

The values have to stay identical, so nothing about dispatch changes. Because they are compile-time constants, BleConnStatus can still use them as switch case labels. The comment in onMessage still speaks of 205 and 208, so I'll check it still reads well next to the names. Other files may also use these literals, and those need a look. A test should pin each constant to its old number, and check that SportsFragment's today-only refresh on sports data and its unconditional refresh on a target-step change still hold.